The node screen has three problems. When the node list reloads, the visible groups are emptied and refilled from a background task while the list still shows them, so the list can briefly display partial or inconsistent data. After any action on a shared controller, the signed-in user's id is replaced with the share id, so later delete or update requests go out under the wrong user. When unmapping a node and the follow-up request cannot be sent, the progress dialog stays open with no message. Reloads should swap in complete data, the user's id should not change, and the user should get a clear error.

Today, when the node-list response comes back with code 200, the main thread clears listDataHeader and listDataChild and then starts OffLineMappedZones. That task's doInBackground adds headers and puts child lists straight into those same fields. NodeExpListAdapter from the previous load probably still holds references to them, so the expandable list is backed by collections that the main thread empties and a worker thread then refills. A redraw or tap during parsing can see half-built data. If parsing fails, the old groups are already gone, because the clear happened before the task ran.

I want the task to build its result in its own lists, loadedHeader and loadedChild, declared as fields of the AsyncTask. Only in onPostExecute on the success branch do I assign them to listDataHeader and listDataChild before creating the new adapter. Then the background thread never touches anything the UI reads, and a reload still replaces the groups rather than appending, since each run starts from empty lists. The two clear() calls in the 200 branch go, and the comment there should describe the new behaviour. I could have wrapped the old lists in synchronization or cleared them in onPreExecute, but that still leaves the live adapter pointing at data being mutated. Swapping references is simpler and atomic from the UI's point of view. The j counter logic stays the same and now indexes loadedHeader. One edge case: on the error branch the old lists stay untouched. That is fine because llListview is hidden and the empty text shows errorMsg.

The second problem is in the shared-controller branches of the node-list reload task and UnMappedNode. Both assign PreferenceConnector's "shareUserId" to mUserId before calling the service. The existing comments already admit that later calls such as deleteMappedNode and UpdateNode then use that id until the view is recreated. The fix is to read shareUserId into a local and pass it only to getNodeList or unMappedNode, leaving mUserId as the signed-in user's id. I still need to check whether any other path in the fragment relied on mUserId having been switched to the share id, for example a delete on a shared controller that quietly worked because of the overwrite. If one does, it needs its own explicit shareUserId read rather than the side effect.

Third, in the unmap confirmation flow, after the SMS-related step the code runs new UnMappedNode().execute(serialNo) only inside a condition, probably a connectivity check. There is no else branch, so the progress dialog opened earlier is never dismissed. I am adding an else that dismisses mProgressDialog and shows an AlertDialogView with R.string.warning and R.string.networkConnectionError, matching how other failures on this screen are reported.

Nothing outside this fragment needs to change. The adapter constructor and setDynamicHeight call are the same, and they just receive the freshly assigned lists.

For tests, I'd pin down four things. Reloading the list twice yields the same group count, not a doubled one. A failing parse leaves the previous groups intact in memory. mUserId equals the signed-in id after a shared-controller reload or unmap. The no-connection branch in the unmap flow dismisses the dialog and shows the warning.